In the template advice screen, the code that unchecks a row's checkbox after the dialog closes names the looked-up row view `firstChild`. It is actually the row at the dialog's index, not the first child. Rename it so the code says what it does and isn't misread during maintenance.

When the dialog is dismissed, this block parses `index`, fetches that child of `template_result_Layout`, finds the `choose_addAdvice` CheckBox inside it and unchecks it. The local variable holding that row is called `firstChild`. That is wrong for every index except zero, and it contradicts the comment right above it, which explains that the row is chosen by the dialog's index. A reader could easily assume only the first row is ever unchecked and "fix" working code. Renaming it to `itemView` matches what it holds: the row view for one list item.

Behaviour stays the same. The same `getChildAt(Integer.parseInt(index))` lookup and `setChecked(false)` call remain, so the existing assumptions carry over unchanged. Those assumptions are that `index` parses as an integer and maps to an existing child. The variable is local to this block, so nothing else needs updating. No new test is warranted beyond confirming that the correct row still unchecks.